Several payment, login, logout and Payback screens compare HTTP status codes and API error types against bare numbers such as 403, 400, 409, 404 and 3. That makes the intent hard to read and easy to get wrong. The checks should use shared, named values so each comparison says what it means, with no change in behaviour.

In PaymentInvoiceFragment, the error handler maps the API error to a payment-failure code. It gives 41 when apiError.getStatusCode() equals the literal 403 and 40 otherwise. The same literal-status habit shows up in PaymentDebitFragment, LoginFragment, the Payback ModelImpl, and in LogoutTransformer's errorType == 3 check. A reader has to know that 403 means forbidden and that error type 3 means not authorized. I'll compare against named constants in Constants instead, including HTTP_STATUS_FORBIDDEN here. Where an ApiError type constant already exists, as with RESPONSE_NOT_AUTHORIZED, I'll use that.

Each constant must equal the literal it replaces, so the ternary still yields exactly 41 for 403 and 40 for everything else. The 41 and 40 payment codes stay as they are, and so does the comment. This file only needs the Constants import. A test should pin down that a 403 still produces 41 and that some other status, for example 400, still produces 40.